SOTPExecutor keeps its heartbeat data helper as a type called `UserManager`. That name says nothing about heartbeat data, and other packages also have unrelated classes called `UserManager`, so readers can't tell them apart. The heartbeat helper's type should be named for what it does, and behaviour must stay exactly the same.

Today SOTPExecutor imports `heartbeat.UserManager`, keeps one in the `heatBeatDataManager` field, creates it in the constructor next to `pendingTasks`, and returns it from `getHeatBeatDataManager()`. The field and the getter already describe heartbeat data, so only the type name is wrong. It is also confusing because another `UserManager` in the `t3` package is really a network proxy rule. That one is being renamed to `NetworkProxyRule` in the same sweep. I will rename the heartbeat class to `HeartBeatDataManager` and update the import, the field type, the construction and the getter's return type.

I am keeping the field and getter names, including the "heatBeat" spelling. Renaming the getter would break every caller, and it isn't needed to fix the real confusion. Callers only need changes if they spell out the old type name. Each of those still needs a look and an import update, and so does the class declaration itself in the `heartbeat` package. Nothing at runtime should change. A check should confirm that the project compiles, that no reference to `heartbeat.UserManager` is left, and that `getHeatBeatDataManager()` keeps returning the single instance made in the constructor.